The catalog page needs the total number of articles, and the backend sends that total in the response headers. The campaign repository only hands back response bodies for the cross-campaign cursor page and for a single campaign's article page, so the headers never reach the page. I want the page to be able to load either page and read those headers. Existing callers that only want the body must behave exactly as they do now: the caller's filter map stays unmodified, and an unsuccessful response still fails the returned Single.

Today `CampaignRepository` has two loaders that follow the same pattern. Each copies the caller's parameter map with `toMutableMap()` and fills in sort, page, size, segment and, for the campaign call, sku through `addQueryParams`. Each then calls the catalog API and maps the `Response` straight away: `throwIfUnsuccessful` turns a bad status into an error of the Single, and `it.body()!!` takes the body. The cross-campaign loader posts a `Cursor` to the `/ccf/articles` URL. The campaign loader calls the `/events/$campaignId/articles` URL with `useClicks`. Once that map has run, the headers are gone, and that is the gap for the catalog page.

I'll split each loader in two. `loadCursorCatalog` builds the parameters and returns the raw `Single<Response<CatalogResponse>>`. `getCampaignCatalog` does the same for the campaign and returns `Single<Response<List<ArticleResponse>>>`. The existing public methods then call these and keep their own map that throws and unwraps. Their signatures and their observable behaviour stay the same. The copy-then-add order also stays, so caller filters are overwritten by the fixed keys, the preference map and the mock params, as the KDoc on `addQueryParams` describes.

I could have kept one method per call and returned the body together with a parsed total. That would change the return type for every current caller. It would also put knowledge of the header inside the repository, when only the catalog page cares about it. Handing back the whole `Response` is the smaller change, and each caller can read whatever headers it needs.

The catch is that the new methods do not check the status. A caller that takes the raw `Response` has to check `isSuccessful`, or call something equivalent, before reading the body, and it has to handle a null body itself. The old `!!` and `throwIfUnsuccessful` protection only applies on the unwrapping paths. I'll say so in the KDoc for the new methods so that nobody assumes it.

I'm also making `catalogProvider` and `addQueryParams` public. The code that builds the catalog page probably constructs some requests itself, such as a cursor call with the catalog base URL and a trace op, and needs the same parameter assembly and the same provider rather than a copy of them. Exposing these widens the repository's surface, so I want to check which callers actually use them once the catalog-page code is in place. If none do, I'll narrow them again.

Tests should pin down several things. The map passed in is never mutated by either new method. Both new methods send the same URL, parameters, tracking URL and trace op as the old methods did. A response header set by a fake backend can be read from the returned `Response`. An unsuccessful response is delivered as a `Response` by the new methods, but still fails the Single from the old methods. I'll also check that sku is still passed only on the campaign path, with `null` on the cursor path.